When a vivo order request fails outright, or the server answers with an incomplete order, the game gets no pay callback at all and waits forever. Both cases should reach the game as an ordinary PAY_FAILED, just like a server-side error.

Today `onWebTaskFinish` returns on a null result without notifying anyone; `err` is only logged. `onGetVivoOrder` catches any missing key and only logs it, so vivo pay never starts and the game hears nothing. I want to call `handlePayFail` in both places. For a null result the message is "request failed: " plus `err`; for a parse failure it is the exception message. I do the same for login, since it has the same two holes. A failed order completion stays silent, because vivo keeps that order as missed and hands it back after the next login.

The pay test currently asserts that only two results arrive. I replace that check with assertions on the new callbacks. The reply that has `ret` 0 but lacks `channelPay` must yield PAY_FAILED. Because that message is the exception text, I assert only its code. The null result with 500 must produce the exact "request failed: 500" line. `payInfo` must still be null afterwards.